The corporate account monitoring can't see or act on the DB machines themselves. It needs three things from each machine. First, the total size and free space of the data folder, stored against the node so low-disk warnings can be raised. Second, when asked, how recently the machine's pip file was modified. Third, a way to run the SAR and DSM provisioning tasks on the machine behind a given grid account, with a clear error when they fail. Without this, the monitoring works only from database state and can't catch disk pressure or kick off those tasks.

Right now AccountSizingUtil only creates offline dataspaces, counts them and writes the resulting rows. Nothing in it talks to a grid machine. The monitoring flow around it needs machine-side facts that only a shell on the DB host can provide. The new SASSshUtil already gives me a simple way to run a command as a user and get back its printed output. I'll build on that rather than open JSch sessions here.

For disk figures I'll run df with -Pm on the data folder. The folder is relative to the login user's home, so no absolute path is needed. -P keeps each filesystem on one line, and tail -1 drops the header. awk then prints only the size and available columns in MB. When the caller also wants the pip file's age, I'll add a stat -c %Y on data/pip in the same SSH call, to save a second connection. I'll split the output on whitespace and return Integer, Integer, Long. When the pip time isn't requested, the third slot is 0L, so callers can always index it. One edge case: if the pip file is missing, stat prints nothing to stdout and the third value isn't there. The test writes an empty pip file in the data folder of the sas user on 127.0.0.1 before each test, which probably reflects the expectation that it exists. Storing the figures is a separate small method taking the node id and the two ints. It goes through a named query, UpdateDiskSize, so the SQL stays with the other queries.

For SAR and DSM, I'll look up the account's IP with a GetAccountIP query and run both scripts through runcmd, chained with && so DSM only runs if SAR succeeds. SASSshUtil deliberately treats a non-zero exit as normal output. So I'll append echo $? and check that the trimmed output ends in 0, and otherwise throw with the IP and the full output so the failure is readable.

Both query keys still need entries wherever QueryProvider resolves them. The monitoring class has to call these methods. Tests should pin down that the disk size and free space come back as numbers from a real SSH round-trip against the test machines, that the pip time matches the file's mtime, and that a failing task script surfaces as an exception.